When the cars bottom sheet is opened for a task, for example from the active task's car row, it never lists the customer's cars. The task's data is never loaded into the sheet, so the list stays empty. Opening the sheet with a task and car should show that customer's cars.

Today TaskItemLoader is private and combines three flows: the task row from taskListDao.taskIdFlow(taskId), taskUtils.activeTaskFlow, and MediaSelectionTransform(5, carId). Each TaskItem is handed to TaskItemCollector through collectLatest, so a newer emission cancels a running collector. Nothing in CarsBottomSheetDialog calls the loader, though. When a taskId argument is present, the dialog only sets taskIdState inside lifecycleScope.launch, so the sheet never receives a task item. I will make the loader internal and call it inside that same coroutine, right after taskIdState is set, passing the dialog, the task id and carId. The call suspends for as long as the flow collects, so it has to stay inside that launch. The combine result now needs an explicit cast to Flow<TaskItem?>. taskIdState also becomes MutableStateFlow<Any?>, and I should check that every reader of it still compiles.

A test should pin down the real path. It makes task 201 active at the backend before the start page opens, then shows the sheet with CAR_ID 31 and TaskID 201. The sheet's TaskMemberAdapter should settle at exactly one item with id 31. The dashboard helper needs to accept a different start destination and a prepare step. That PATCH has to go through OkHttp, and the test probably has to run last because it changes backend state.